The dashboard screen does not build against the public RecyclerView and Android view APIs. It refers to a RecyclerView class named only `t0`. It builds its layout managers without a Context, and it finds its views through an unclear helper, `com.bumptech.glide.d.e`. Because of this the dashboard cannot be compiled or started, for example in a Robolectric run that shows the screen and sends remote keys to it. The fragment should compile and behave the same, using only standard APIs: grids with the configured column counts, horizontal lines, and the same checks for missing views.

The fragment has two layout manager fields, `sportsLayoutManager` and `newReleasesLM`, both typed as `androidx.recyclerview.widget.t0`. It is unclear what that name stands for, and no public RecyclerView class has it. Both fields receive a `GridLayoutManager`, so the type only has to be something a grid manager can be assigned to. `RecyclerView.LayoutManager` is the public base class and fits. I prefer it to typing the fields as `GridLayoutManager`, because nothing here needs grid-specific methods on the fields, and the base type keeps them open.

The constructors are the other thing that stops the build. The public `GridLayoutManager` takes a Context and a span count. The public `LinearLayoutManager` takes a Context, an orientation and a reverse flag. The calls currently leave the Context out. For the two grids I pass `getContext()` next to `SPORTS_COLUMN_COUNT` and `RELEASES_COLUMN_COUNT`. These calls run while the fragment is building its binding, so it is attached by then. `BaseFragment` extends `android.app.Fragment`, and `getContext()` is available there. For the per-line RecyclerViews that are created when an L2 group is selected, the loop already has a `context` in scope, so I pass that. I still need to check that it is non-null whenever a group is selected after the view exists. The orientation stays `RecyclerView.HORIZONTAL` and reverse stays false, so lines keep scrolling sideways.

The view binding block looks up each child of `root` through `com.bumptech.glide.d.e(missingId, root)`. It is unclear why an image library's helper does this. It returns a View or null, which is exactly what `root.findViewById(missingId)` does. I switch every lookup to `findViewById` and keep the rest as it is: the labeled `bindViews` block, the `missingId` bookkeeping, the casts, and the early `break` on null. The two checks that only test for presence, `R.id.relativeLayout` and `R.id.x_cut_off`, still only test for null, so a missing view is reported the same way as before. Adding a small helper of my own would only rename `findViewById`, which is already the standard tool.

With those references gone, the `t0` import serves nothing and goes as well. The rest of the file keeps using its `binding` fields, such as `binding.g` for the lines scroll view, `binding.b` for the key listener, and `binding.i` for the container of line titles and RecyclerViews. That code is untouched, so the key handling and the index-keyed `linesRvs` behaviour stay as they are.

This probably belongs with the other work that makes the dashboard runnable: the line and group adapters, the title view and the base fragment. Their constructors and signatures must match what the fragment calls. For example, `DashboardLineAdapter` takes a line, a context, a listener, an id and a FragmentManager. I should also search the project for any other use of `t0` or of the Glide helper, since those would break the build in the same way.

A Robolectric test should start the dashboard from a stub file, check that binding succeeds so that no view is reported missing, and check that the sports and new releases RecyclerViews have grid managers with the configured span counts. It should then select a group and confirm that each line's RecyclerView lays out horizontally. Sending D-pad keys and printing the screen each time would also show that focus moves through the grids and lines as before.